Across the dialogs and activities, view lookups still wrap findViewById and holder.getView results in explicit casts, such as (TextView) before findViewById. Current SDKs make these lookups generic, so the casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

In PhotoChooserDialog's onCreate, tv1, tv2 and tv3 are assigned by casting findViewById(R.id.tv_byTakePhoto), tv_byLocal and tv_cancel to TextView. Because findViewById is generic in recent SDKs, the declared type TextView already drives inference, so the casts do nothing. The fix is to drop the casts and keep the lookups otherwise as they are. Everything else stays the same, including the later re-lookups of the same ids that attach the listener, setCancelable(true), and the comment saying outside taps are turned off at the end of onCreate.

The same cleanup applies elsewhere: TestBleDialog, MessageDialog, SettingActivity (including the holder.getView calls, which probably are generic too), ShakeCloseDialog, CustomProgressDialog, ToastUtils, AndroidCameraActivity and ShowNumKeyDialog. A build is the main check here. A wrong type now causes a ClassCastException at the assignment rather than at the cast, which changes nothing in practice. For example, I should still look at whether v_line in SettingActivity is really a TextView.